The channel detail screen's header loads its banner and round profile image through chains of calls on a class named u, made of single-letter methods like a() and c(). Nobody can tell from reading them what each step does. The loading should read in the image library's own descriptive terms, so the header code can be understood and maintained. Banner and avatar should look and behave exactly as they do now.

In GovermentNextActivity's header setup, each image goes through one chain of calls on u. For the banner, the steps are: pass the context, pass channelInfo.sBanner, c(), a() with no arguments, a placeholder resource channelInfo.default_banner, and finally the target government_next_iv. For the avatar, the steps are: pass channelInfo.sIcon, the default_profile placeholder, a bare a(), a CircleTransform, and the target profile_img. From the arguments and how the calls are used, I read them as Picasso steps: with, load, centerCrop, fit, placeholder, transform, into. I plan to swap in the Picasso import and write each chain with those names, keeping the calls in the same order so behaviour does not change. I am not restructuring anything or adding a helper.

The same import and chain pattern appears in the outline moment activity and the government adapters. Those include cancel-on-recycle calls that take only a view, which probably map to cancelRequest, so I convert them all together. The build's library dependency still needs a look. Several other files guard against a zero default_profile, but this header passes default_banner and default_profile directly. I should check whether a zero placeholder is accepted. A check should confirm the banner still appears center-cropped to fit its view, the avatar appears round, and both placeholders show while images load.